Restarting from the help popup while the player is still sliding between cells does not give a clean start. The player should sit on the first cell at its start position and answer the next move normally, instead of carrying on with the interrupted move.

PlayerView.reset() sets cell to 0, re-syncs the base position and zeroes moveTick. It leaves moveHandler running and moving set. A tick that is already scheduled probably keeps moving the sprite away from the start. With moving still true, tryMove likely refuses the next step. So reset() must stop moveHandler and clear moving first. The arrival path has a related fault. It sets stepCount to 10 before it checks stepCount!=10, so a direction pressed during a move is never taken. I will clear stepCount after the queued tryMove. MainMenuView.resetDirection also sets stepCount to 10 before it reads it, which makes its per-button checks dead. Without that unconditional clear, ZGame2Activity.onPause has to reset stepCount itself.

The test opens an 8×8 maze, taps right, and waits 100 ms so the move is under way. It then opens help and chooses what is probably the restart entry, and records the player's x. After 1000 ms, cell must still be 0 and x unchanged. On a reopened maze, tryMove(2) must succeed, which shows moving was cleared.